The rate-cutter plan list adapter calls each bound plan "topup". That name is misleading, because these rows are rate-cutter plans and not top-ups. Sibling plan adapters carry the same naming slip. The local should be named for what it holds, so the binding code reads honestly and stays consistent across the plan lists.

In onBindViewHolder, RateCutterListAdapter takes a RATECUTTER from planListModels at the given position and stores it in a local called topup. It then reads getRs, getValidity and getDesc to fill the three text views, putting "₹ " in front of the price. It also copies Rs, Opname, Circle, Mobile and Opkey into final locals so the click listener sends this row's plan. The name topup looks carried over from a top-up adapter, which is misleading next to the RATECUTTER type. Plan2GListAdapter and Plan3G4GListAdapter have the same name, so I'm renaming it to plan in all three, alongside other naming and whitespace tidying in the adapters.

This is purely a rename. The getters called, the rupee prefix, the captured finals and the listener stay exactly as they are. No test should change behavior. Existing list rendering and click handling should pass untouched, and a compile check should confirm no stray reference to topup remains in the method.